The user-info sheet's binding now exposes the collector animation view as `animView`, not `bgUserPelnoVelCollectAnim`. `PelnoVelAnimCallback` still uses the old name and no longer compiles. It needs to use the new name so the animation-or-fallback visibility toggling keeps working.

`PelnoVelAnimCallback` handles two outcomes. On kind 0 it stops the anim player and makes the collector animation view visible through the binding. In the other case, if it has a non-null File, it hides that same binding view, shows the anim, sets it to loop `Int.MAX_VALUE`, and starts playing from a `FileContainer`. A null file leaves the views as they are. The binding field it uses is `bgUserPelnoVelCollectAnim`. The layout's ids have been renamed across the project, and `UserInfoClickHandler` already refers to `binding.animView` and passes that same view into both callback constructors. So this class is the reference still left on the old name.

The fix is to rename both uses to `binding.animView` and leave the behaviour alone. I won't keep an alias or a local variable, because the other call sites just use the new binding names directly. It's still worth searching the project for any remaining `bgUserPelnoVelCollectAnim` references. A test should check that kind 0 makes `animView` visible, and that a non-null file hides `animView` and starts looping playback.